AdNetworkManager has several methods that build debug message strings and then never use them. This happens in resetFallback, in getNextFallbackNetwork and in the percentage-based selection, where more than two dozen of them pile up. The random value in the percentage selection is also held in a variable called `test`, which hides what it is. This clutter makes the fallback and percentage logic harder to read and review, and it does wasted string work on every call. I want these methods cleaned up so they read clearly, with network selection and fallback behaviour left exactly as they are today.

Today resetFallback builds a message about resetting currentFallbackIndex to 0 and then sets the index to 0. getNextFallbackNetwork builds a "starting from" message and then, inside its loop, overwrites it with "chose AdMob" or "chose LeadBolt" just before breaking. The percentage branch rolls `random.nextInt(100)` into `test`. After computing the cutoffs it builds twenty-six strings, s through s26, one for each network's percentage and cutoff. Then it compares `test` against admobCutOff and leadBoltCutOff. None of these strings is passed to a logger or read anywhere. They are locals that go out of scope unused.

These look like leftovers from log calls that were taken out while the message construction stayed behind. The cost is mostly to readability. The cutoff block is long enough that a reader has to scroll past it to reach the actual selection checks. Every call also pays for the concatenations. The name `test` reads like a boolean or a debugging hook, but it is the random roll that picks which cutoff range wins. The nearby comment already calls it "the roll", so `roll` is the natural name.

I could bring real logging back by passing these strings to a log call. That would change runtime output and would need a decision about a tag and a log level. It would also add noise in production for every ad request. That is not what is being asked for. I could also keep the strings behind a debug flag, but nothing in the class suggests such a flag exists, and the strings carry nothing the fields don't already expose. Deleting them outright is the smallest change and changes no behaviour.

I need to confirm that removal really has no side effects. Every operand in these concatenations is a string literal, an int index, or one of the percentage or cutoff values. Those are probably int fields, so building the strings calls nothing that could have effects. In getNextFallbackNetwork, the assignments to `s` inside the loop sit just before `break`, so removing them leaves the control flow unchanged. The assignment of nextAdNetwork and the break itself stay. If any of these names were read later in its method, the build would fail, so compiling is a cheap check. The rename of `test` has to cover both comparisons against admobCutOff and leadBoltCutOff, and nothing else refers to it. The existing comments about slot matching and cutoff order stay as they are. I am not touching the selection logic in this pass. Anything questionable there is a separate change with its own tests.

No other file should need to change. All of this is method-local state, and the public FallbackManager methods keep their signatures and results.

A test should pin down that behaviour is the same before and after. After resetFallback, a call to getNextFallbackNetwork with no reset pending should return the AdMob adapter when it starts at slot 1. With LeadBolt enabled, slot 4 should still yield the LeadBolt adapter. For the percentage path, Random is created inline, so the roll can't easily be controlled. The test can probably still configure AdMob at 100 percent and check that AdMob is chosen when no reset is pending. It can then check that, with a pending reset and LeadBolt enabled, the choice falls through to LeadBolt according to its cutoff. Making the roll injectable would help, but that goes beyond this cleanup.